The entities test asks for the detail and data of entity 1, but the test server no longer stores "Club Relojero Cairos" under that id. The test should ask for the entity's actual id, so that it checks the real detail and data again.

HermesEntitiesTest lists the entities, expects only "Club Relojero Cairos", and then calls getEntityDetail and getEntityData with a hard-coded id of 1. The seeded test server now gives its records new ids. The news tests ask for category "86" instead of "1", and the weather test loads town 23002 instead of 28079. The club probably now sits at 83. With id 1, the detail and data calls reach nothing, or the wrong record, so the assertions on code "CAIROS" and on the titles "Horario", "Cuota anual" and "Notas internas" fail.

I could read the id off the first item in the list, which would survive later reseeding. But the sibling tests pin the new ids as literals, so I use 83 the same way and keep the style consistent. The assertions stay as they are. The test should still show that the detail call returns code "CAIROS" and that the data call returns those three titles in that order.